Calls into Kotlin's collection helpers use single-letter names such as `CollectionsKt.a`, `.c`, `.d` and `.e`. These names don't say what the call does. The same letter can also mean different operations in different places. Callers across the codebase, including the Verizon bid request, should use the real, readable helper names so the code is clear and builds against the standard library.

Today `VerizonBidEmitter` passes a one-element list of the requested size to `InlineAdFactory.requestBid` through `CollectionsKt.a(size.getSize())`. The single-letter name hides what it does. Elsewhere the same letter `a` does other jobs: it finds an index in `MapIntroPagerAdapter` and returns a collection size or default in `HeaderBiddingLoader`. Because one letter covers several operations, nobody can read these calls with confidence. The intent here is clearly a single-item list, so the readable name is `CollectionsKt.listOf`. That is the same rename that `VendorConsentManager` and `AnalyticsModule2` get for their one-argument calls.

I am only renaming, so the argument order and the listener wiring stay the same. `VerizonBidListener` still receives this emitter and the emitter passed in. The other call sites need the matching names too: `plus`, `indexOf`, `first`, `setOf` and `collectionSizeOrDefault`. A test should check that `requestBid` receives a list containing exactly the one size.